The generated binding classes, including the home update popup, pull click helpers from several different packages under different names. The popup's outTv, sureTv and updateTv clicks should go through one shared helper, with one name and one behaviour across all layouts.

Today this binding imports ViewClickUtils from app.base.binding.ext and, when bit 0x2 is set in the dirty flags (a full rebind), calls bindClick for outTv, sureTv and updateTv with their per-view listeners. Other bindings use the same class name from base.common.binding.adapter, base.util.view.click or lib.common.binding.adapter, and call bindClick, setClickListener or bindCloseClick. That spread is the problem: there is no single place where click binding is defined. I want one Kotlin object in common.view.binding.adapter with a @JvmStatic setOnClick(View, OnClickListener?) that just calls view.setOnClickListener.

I point every binding at that object rather than keeping one of the old helpers. In this file only the import and the three calls change, and the 0x2 check stays as it is. Any extra behaviour the old helpers had, for example whatever bindCloseClick did differently in the home bottom layout, probably goes away and still needs a look. The listener parameter accepts null. A test should inflate this popup, run the bindings, call performClick on each of the three views, and check that the shared onClick receives the view that was clicked.